The application-wide static context on MyApplication is named mContent. That looks like a typo for "context", and it makes the cache and version-lookup code in AppContext read oddly. Someone searching the code for the context field will not find it. Please give the field its proper name everywhere it is used, including the comments that describe the cache's dependency on it. The cache and version-name behaviour must not change. While the user-info getter in AppContext is being touched, its poorly named local variable and the redundant cast on it should be tidied up too.

MyApplication keeps a public static Context called mContent and assigns it in onCreate before anything else except the call to super.onCreate(). Both getmAcache overloads build the ACache from that field, and the one-argument version ignores its argument. AppContext reaches the field in two ways. Every cache accessor (the device-id getter and setter, getUserInfoBean, setUserInfoBean, getToken, setToken) lazily calls getmAcache(mContent) when mAcache is null. The version helper also reads the package name and package manager through it. The name is just a misspelling of "context", and the comments repeat the misspelling.

The fix is a straight rename to mContext: the declaration, the assignment in onCreate, both getmAcache bodies, every AppContext call site, and the comments that name the field. I am not changing the one-argument getmAcache to use its parameter, and I am not touching the ordering requirement on onCreate. Both of those would change behaviour, and this is meant to be a naming cleanup only. Because the field is public static, other classes may refer to it as well. I still need to search the whole project for mContent and update every reference, or the build breaks. Renaming it in one place and leaving a deprecated alias would keep the typo alive, so I am not doing that.

In getUserInfoBean, the deserialized envelope is held in bean2, right next to another local called bean. I am renaming it to envelope. That fits the existing comment, which says the stored JSON must be the whole response envelope. The cast to UserInfoBean on getData() looks redundant, because the Gson TypeToken already gives BaseDataBean<UserInfoBean>. That should hold as long as getData() returns the type parameter, which I should confirm. The assignment to the static userInfoBean and the return value stay as they are.

No logic changes, so compiling the whole project is the main check. A small test should still pin down the behaviour. After onCreate, setToken followed by getToken returns the same value. setUserInfoBean with an empty string makes getUserInfoBean return null. A full envelope JSON round-trips to a non-null UserInfoBean. The version helper still returns the package's versionName.